When an append call has many more or fewer arguments than the function expects, its binding score can overflow and wrap to a negative or otherwise wrong value. A badly mismatched call could then look like a good match. The score should stay correct and non-negative no matter how many arguments are passed.

scoreBinding in AppendFuncDef adds 1,000,000,000 to an int score for each missing or extra argument, so that arity outweighs any type mismatch. It then adds a scoreTypeMatch result for every parameter, with the first one checked against GenericSetType.eset. With an arity gap of three, the product alone passes Integer.MAX_VALUE. Even a gap of two plus some type-mismatch penalties can wrap. A wrapped negative score would probably rank the worst candidate as the best.

I plan to keep the same weighting and total everything in a long, doing the multiplication in long from the start so the product itself can't overflow. At the end I clamp with Math.min to Integer.MAX_VALUE, which keeps the int return type for callers. Changing the return type would touch every FuncDef override and caller, and I'd rather not widen that. Any saturated score still means "worst possible", which is the meaning we want. A test should pass an argument list several entries longer than paramCount and check that the result is positive and at least as large as the score for a smaller mismatch.